TextViewWithKeywords reads its XML attributes with hard-coded index numbers such as 0 through 5. These numbers silently depend on the order of entries in the TextViewWithKeywords styleable. If that order changes, or an attribute is added, the view reads the wrong values. The attributes should be read so that they keep resolving correctly whatever the declaration order.

Right now the constructor obtains the TextViewWithKeywords typed array and pulls values by literal position. Position 1 is the keywords colour, which falls back to the default text colour. Position 2 is the style, 5 the popup margin, 3 and 4 the popup drawable and icon, and 0 the keywords resource id, with -1 meaning no keywords file. Those positions are an implicit contract with the generated styleable array. Nothing ties the number to the attribute name, so reordering the declare-styleable would quietly pass, say, a dimension where a drawable belongs.

I'll use the generated R.styleable.TextViewWithKeywords_* constants for each read. They are produced from the attribute names, so they always match the array. A comment warning against reordering would keep the fragility, so I won't use one. The defaults and the -1 sentinel check before setKeywords stay unchanged. The same cleanup is probably wanted in the other custom views that use raw indices, such as BadgeIcon and RangeProgressBar. A useful test inflates the view from XML with every attribute set and asserts that the colour, style, margin, both drawables and the keywords all land in the right fields.